The look-up entry ordering depends on an opaque helper class, g_2 in package h8, whose behaviour is unclear. The numeric sort of "NN%" look-up values should be expressed in plain, readable Kotlin. Non-numeric values must still sort last, so readers can understand and maintain the ordering.

Right now EntryOrderComparator casts both items to ObservationsSubCategoryModel. It derives a number from lookUpValue by passing it through g_2.e0 with "%" and then through g_2.g. A null result falls back to Int.MAX_VALUE, so unparseable entries go last and tie with each other. The helper names tell a reader nothing. Judging from the comment, e0 probably takes the text before "%" and g probably parses it as an Int or returns null. The sibling comparator in FormFragment is being moved to substringBefore("%").toIntOrNull() in the same way, so I'll match it rather than keep a wrapper.

substringBefore returns the whole string when there is no "%", so plain numbers like "12" still parse. Text such as "abc%" or "" gives null and so gets MAX_VALUE. I still need to check whether lookUpValue can be null, since the new call assumes a non-null String. A test should cover "10%" before "2%"-style numeric ordering (2 before 10), an input with no "%", and non-numeric values sorting last and comparing equal. Once this is done, the h8.g_2 import is no longer needed here.